The touch handling in the game controller hard-codes the tile geometry. The 75 dp tile size and the 17/58 dp bounds of the central hit area are repeated as bare numbers in more than one place, so resizing tiles means hunting down every copy and hoping none is missed. The same area also has sloppy names: a misspelled "notifty" method, a GameType parameter called "challenge", and a throwaway "i" for a multiplier. I want the geometry defined once, with names that say what it is, and the names corrected, while touch behaviour stays exactly the same.

Right now the touch handler converts the event's pixel coordinates to dp, then uses integer division by 75 to find the tile column and row and modulo 75 to find the offset inside the tile. A touch only counts when the offset is strictly greater than 17 and strictly less than 58 on both axes. The selection path further down repeats the division by 75 to get the tile for model.select. The comment explains the idea: tiles are 75 dp squares, so a point at 160 dp falls in tile 2 at offset 10. The numbers themselves carry no name, and the two copies of 75 have to stay in step by hand.

I'll put these values in one shared place as named constants: a letter width and a letter height, plus hit-box start and end offsets for each axis. Width and height are separate even though they are equal today, because the x and y calculations are already written independently and a non-square tile should only need a value changed. I'm not making these private fields on Controller because whatever lays out the tiles probably needs the same sizes. That still needs a look, but a shared holder leaves room for that code to use them too.

The values have to stay 75, 17 and 58 so nothing moves. They must also be ints. The expression casts xdp to int before dividing, so integer division and modulo happen only if the divisor stays an int, and a float constant would stop the int assignments of tile index and offset from compiling. The comparisons stay strict, so offsets of exactly 17 or 58 remain misses, as they are today.

Alongside this I'll rename notiftyGameResults to notifyGameResults. It is private, so only gameOver calls it. The newGame parameter called challenge becomes gameType to match its type and the sibling overload. The random multiplier variable becomes multiplier. The same tidy-up runs through neighbouring classes: misspelled trigram and neighbour names, result or bigram variables that hold something else, and redundant result temporaries in the lexicon. Most of these are local or private. getCharTrigamMap is public, though, so its callers have to be updated with it.

A test should pin the geometry down. A touch at 160 dp should map to tile 2 with offset 10 and register no hit. Offsets of 17 and 58 should miss, and 18 and 57 should hit on each axis. The select path should pick the same tile as the hit test for the same coordinates. Checking that the constants still equal 75, 17 and 58 makes any later change a deliberate one.